The edit and delete buttons in the swipe menu of the mail address list come out far too wide on high-density screens. Their width grows with screen density instead of matching the size set in the dimension resource. The buttons should have the intended width on every device, so that the swipe menu looks consistent and does not take over the row.

Both initSwipeMenuEditItem and initSwipeMenuDeleteItem set the item width by reading R.dimen.swipe_menu_item_width through getResources().getDimension(). That call already returns pixels, with the density scaling applied. The result is then passed through dp2px, which treats the pixel value as dp and scales it again. The existing comment admits this: the final width is the resource value times the density. On a 3x screen, for example, a dimension of N dp ends up roughly 9N pixels wide, when it should be 3N.

The fix is to drop the dp2px wrapper and pass the int-cast getDimension result straight to setWidth in both places. I'll update the comment so it no longer describes the double scaling. Another option would be to keep dp2px and feed it a raw dp number, but then the resource would no longer be the single source of truth, so using the resolved dimension is cleaner. I'm not changing the title size of 18, since I'm only fixing the width. dp2px may still be used elsewhere, so I'm leaving it in place. A test would check that each item's width equals getDimension(R.dimen.swipe_menu_item_width) at densities above 1.